Screen transitions across the app pass bare numbers such as 1, 2, 3 and 4 to the window manager's navigation calls to pick an animation. Nobody can tell which animation a call uses without looking up the mapping. The calls should name the animation they mean, so navigation code is readable and consistent.

Today `YellowPageOpenDayActivity` opens its detail screen with `WindowIntentForWard(..., 1, 2, true, map)`. `BackParentDir` calls `WindowBack(this, 3, 4, true)`. The same pairs appear in many other activities, always 1/2 going forward and 3/4 going back. The numbers are meaningless at the call site, and a typo like 2/1 would compile and quietly play the wrong animation. I want named constants on `XinerWindowManager` for the push-left in/out and push-right in/out animations, with every caller switched to them.

Constants keep the existing int-based signatures, so the `WindowBack` overloads with and without the boolean, and the overloads with and without a map, all still work untouched. An enum would be stricter but would force a signature change across the whole codebase. The constants must carry exactly the values 1–4 that callers used, or the animations change. A test should pin those values. I'll still need to sweep the rest of the project for any remaining literal calls.